Buying a 三分法 (Telrovan) plan from its details page does not reliably reach the end of the flow. Entering an amount, confirming with the trade password, and landing on a purchase result that shows the order as 待支付 (unpaid) should all work.

Two request-building methods in TelrovanBuyDetailsPageActivity unpack the same config object into locals. In both, the local `retryCount` is filled from `config.retryCount`. The value the rest of each method needs from that slot is probably the request identifier, which `config.requestId` carries, and not a retry count. Reading the wrong field probably breaks the plan's buy request. I point both sites at `config.requestId`. I keep the local's name so the code below it in each method stays as it is, though the name is unclear and could be renamed in a later cleanup. Both copies need the same edit, because fixing only one would leave the other path broken. I still need to check the config type and any other screens that read `retryCount` the same way.

The test should pin down the whole path. It starts from a risk-tested account with advisory KYC finished and opens plan p1. It waits for its two fund types, taps buy, and checks the fund name 稳健理财 and a bank starting with 示例工商银行. Then it types 1000, confirms with the read checkbox and the trade password, and expects PayResultFundPurchaseActivity showing 待支付. A tap within a second of the previous one is dropped by StringUtils2.isClickAllowed, so the test has to idle a second before tapping buy on the buy page.